The view binding classes do not look up their child views the same way. The theme screen and the test monitor report settings screen call a `findChildViewById` on `ResultKt` in the `callbacks` package. The host update screen calls `ResultKt.findChildView`. The device detail screen calls `ViewFinder.findChildViewById`. Three helpers in an unrelated package do the same job, and it is unclear whether they all behave alike. Every binding class should use the lookup that the view binding library itself provides. Each screen's views should bind as they do now, and a missing view should fail as it does now.

Today `ActivityThemeBinding.bind` works inside a labelled `missingId` block. It sets `id` to each resource id in turn, such as `currentTheme`, `darkMode_layout` and `theme1` to `theme7`. It passes `rootView` and that id to `ResultKt.findChildViewById` and casts the result to the field's type where there is one. On null it breaks out of the block, so `id` still holds the first id that was not found. `currentTheme` and the seven theme views stay plain `View` with no cast. The two FrameLayout rows, the two SwitchCompat switches and the AlnonixToolbar are cast.

The problem is where the lookup comes from, not the binding logic. `ResultKt` sits in a package called `callbacks`. That ties the bindings that use it to a class whose name says nothing about views. Across the binding classes the same job also goes by three names: `ResultKt.findChildViewById`, `ResultKt.findChildView` and `ViewFinder.findChildViewById`. I can't assume these do the same child search, so a reader has to check each one. That alone is enough reason to consolidate.

I'll switch every call to `ViewBindings.findChildViewById` in `androidx.viewbinding`. That is the same library package that `ViewBinding`, which this class already implements, comes from. It is the lookup the library intends for this, so it fits better than fixing up one of the local helpers or writing direct `rootView.findViewById` calls. The library method is generic. I'll keep the existing explicit casts in this class so each line changes only in the call target, and the cast still fails loudly if a layout view has the wrong type. In the device detail binding the calls already rely on the return type being inferred, so there they work without casts.

Some details have to survive the swap. The order of the checks decides which id ends up in `id` when several are missing, so that order stays exactly as it is. For example, a layout with only six theme views must still fail at `theme7`. The ids mix camelCase and underscores (`darkMode_layout`, `followSystem_switch`), while the field names drop the underscore, so the lookups keep searching by resource id. Each switch is still found on its own, apart from its row. The plain `View` fields keep accepting any view type and fail only when the view is absent.

Beyond this class, the sibling binding classes need the same change, including the ones that call `findChildView` or `ViewFinder`. The `callbacks` imports go in each of them. Before I delete the `callbacks` helpers, I still need to check whether anything else calls them. I also need to confirm that the view binding library version on the build path provides `ViewBindings`.

A test should inflate the theme layout and bind it. It should then assert that each field is the view with the matching id, in particular that `darkModeSwitch` and `followSystemSwitch` are the views with ids `darkMode_switch` and `followSystem_switch`. Binding a layout that lacks `theme7` should throw and name that id. Binding a layout where a cast field has the wrong view type should surface as a cast failure. A similar check on the host update and device detail bindings would show that moving them from `findChildView` and `ViewFinder` keeps their behaviour.